When the add-record screen with photos is recreated, for example because the screen turns or the system drops it while the camera app is open, the photos already taken are lost. Their files are even deleted. Every photo taken before the recreation should stay on the screen and be uploaded with the record, because users lose work otherwise.

Right now CustomAddImageActivity saves only saveFilePath in onSaveInstanceState, so the list of paths in mArrayListPath is empty after a recreation. onDestroy is also a problem. It runs during a recreation too, and when the bean name is empty it deletes every image in mArrayListPath, and otherwise it deletes every image not in the saved context. The screen that comes back would therefore point at files that no longer exist. So I have two changes to make. First, put the path list into the saved bundle and restore it in onCreate, calling setPhoto so the thumbnails show again. Second, guard the deletion in onDestroy with isFinishing(), so that a screen that is only being recreated leaves its files alone. The first change alone would not work, because the restored paths would already have been deleted.

The test should take one photo and open the picker again. Then it should recreate the activity, the way the system does while the camera is open, and take a second photo with a different color. After saving, the last upload should have exactly 2 photos, which proves the first photo survived the recreation.